Our Robolectric screen tests each carry their own copies of the same helpers: opening a screen from the left menu, getting the home screen, taking the last started activity, and collecting a screen's shown texts. These live in UserScreens, UserMenuFragmentTest and TasteometerTest, and tests in other packages reach into one another's test classes to borrow them. Every test should use a single shared set of these helpers, so a fix to how screens are opened lands in one place.

Today the user tests open screens with UserScreens.fromMenu(home, id) and take .get(0) from the list it returns. They import texts statically from UserScreens. Tests in other packages, such as the news, search and app info tests, call UserMenuFragmentTest.home() and openFromMenu. TasteometerTest keeps its own last() and a texts() that turns StandInHost.shownTexts on the decor view into a string. So there are several versions of one idea, and test classes depend on one another.

I want one shared helper, Screens in the cinema package, with home(), fromMenu(home, id) returning the opened Activity directly, last(list) and texts(activity). UserScreens could simply absorb everything instead. But the callers sit in many packages, and a user-package helper reached from the settings or news tests would repeat the coupling I am removing. In this file I switch the static texts import to Screens and replace both fromMenu(...).get(0) calls with Screens.fromMenu. homeLoggedIn and tapRow are user-specific, so they stay on UserScreens.

One catch is the return shapes. The old fromMenu gave a list and these tests took its first entry, while UserMenuFragmentTest.openFromMenu already returned one activity. The shared version has to return the screen these tests expect. The tests still assert UserFriendsActivity and NotificationsActivity, which pins that down. In TasteometerTest, Screens.texts is followed by .toString() before contains, so it probably returns a collection. Here the tests call containsAll on it, which fits. The old copies in UserScreens and UserMenuFragmentTest then need removing or delegating, which I still have to check.